The feed request factory still takes the library's feed parameter type and its own name-value pair class. The rest of the app now builds requests as its own `FeedRequest` objects, uses the Apache `NameValuePair`, and normalizes URLs on its own base request type. As a result, GET feed requests cannot go through the factory without converting back to the library type. I want the factory to accept the app's `FeedRequest` directly. The `FeedRequestParams` it produces must keep the same refresh, expiry, priority and header behaviour as today, so the library dependency can be dropped from this path.

Today `createFeedRequest` takes a `FeedParams.GetReqFeedParam`. It runs `normalizeFeedUrl` on it, casts the result back to that type and hands it to `buildFeedRequest`. That method reads `isToBeRefresh` to pick the request type, and it works out two expiries from `maxAgeMillis`. It also turns `params` into `HeaderItem`s using the `NameValuePair` from `app.feed.request`. The URL normalizer now extends `BaseRequest` instead of the library's `FeedParams`, and the request classes in `app.feed.request` import `org.apache.http.NameValuePair`. Every one of those signatures therefore has to move to `FeedRequest`, and the pair import has to become the Apache one. Otherwise the types no longer line up.

I am changing the parameter type in place rather than adding an adapter from `FeedRequest` to the library type. An adapter would keep the very dependency we are trying to remove. The post factory already works directly on `PostRequest`, so the GET path should match it. On `FeedRequest` the refresh flag is called `forceRefresh`, so that replaces `isToBeRefresh`. `FeedRequestParams` is being reshaped as well: the post factory now passes `requestBody` and `retryCount`. The two expiry arguments here are probably renamed to `softExpiry` and `hardExpiry`. The mapping must stay exact. The cache expiry goes to `softExpiry` and the default expiry goes to `hardExpiry`. Swapping them would quietly change cache behaviour.

The cast in `createFeedRequest` still holds, because `normalizeFeedUrl` mutates the receiver and returns that same instance, now typed as `BaseRequest`. The expiry rules do not change. In `resolveDefaultExpiryMillis`, `maxAgeMillis` above 0 is converted from minutes, and zero or negative falls back to `defaultExpiryMillis`. In `resolveCacheExpiryMillis`, only -1 maps to `refreshExpiryMillis`; 0 gives 0, and other negatives give a negative expiry. Note that `maxAgeMillis` is treated as minutes despite its name. I should check that `FeedRequest` exposes it with the same meaning and type, `Long`. I also need to confirm that `FeedRequest` has `expiryMillis`, `params`, `url` and `forceRefresh`. Call sites that still build `GetReqFeedParam` for this factory need a look.

A test should build `FeedRequest`s with `forceRefresh` set to true and to false, and assert the resulting request type. It should cover `maxAgeMillis` of -1, 0 and a positive value such as 30, which must give 1,800,000 ms. It should check that `softExpiry` and `hardExpiry` receive the cache and default values respectively, and that `retryCount` is 2. For headers, null `params` should give an empty list, and several Apache pairs should keep their order. One more case should show that a URL with placeholders comes out normalized.